The manager classes carry duplicate entry points: pairs of methods with different names that do the same thing. One example is a trigger method that only forwards to createTrigger. Another is a database method called createOrder that actually loads the stored NFC card list. Callers mix the names, and some names mislead about what the call does. Each operation should be reached by one name, and behaviour must stay unchanged.

The managers currently keep thin aliases that do nothing but forward. TriggerManager.addTrigger only calls createTrigger, with the same exception list. DatabaseManager has several such wrappers: findLocations, save, insertDevice, queryDevicesByFilters, createOrder, the open and close database helpers, and others. createOrder is the worst of these. Its own doc says it is loadCardList, the card list stored for the holder's device, yet the call site in the order flow reads as if it builds an order. I plan to delete the aliases and point every caller at the canonical method. Here that means createTrigger for the suggested triggers and loadCardList for the uid holder. For the location and reservation calls I will use removeLocation and removeReservation, which are probably the canonical names as well. I will check that each one exists with the same signature and exceptions. Deleting the aliases is better than marking them deprecated, because the compiler then finds every caller for me.

Because each alias only forwarded, the catch blocks in TaskRunner should still match the thrown exceptions. The existing flow also stays as it is: status 2 is set on the record before sending, the server delete runs before the cache removal, and triggers are still tried one by one. Other callers elsewhere need the same renames, including the Kotlin location update and the getDevices and getLocations users. A build with no leftover references to the removed names is the main check. On top of that, a test of the order and trigger paths should confirm the same records and the same error handling.